Every pay check and every role-login report in the Fish SDK adapter starts a worker thread that never exits. Each one prepares a Looper and then sits in Looper.loop() forever, so threads pile up over a play session. I want these threads to finish on their own once their work and any messages queued to them are done. The callbacks and reporting must still work as they do today.

In the pay-check runnable and in submitExtendData2, the worker calls Looper.prepare() so that SDK callbacks can create handlers on it. It then does its work, which is the params/request path that reports through resultListener for pay, and submitExtendDataRoleLogin for role login. Last it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each call leaks a thread. The comments even say this outright.

The smallest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely differs from quit: it still lets loop() deliver every message that is already due in the queue, including anything the SDK posted during the synchronous work, and then loop() returns and the thread ends. I keep loop() rather than dropping it so those pending messages still run. I could have kept the looper alive and reused one thread, but that means a bigger redesign for little gain. One caveat is that messages posted after the quit, or delayed ones not yet due, are dropped. That is probably fine if the SDK's callbacks fire within the synchronous calls, but it still needs a look. The catch branch in the pay path falls through to the same quit, so error reporting is covered. The comments must say the thread now ends, and the KKK adapter gets the same treatment. A test should check that the thread terminates after a pay check and after a role login, and that a message posted to its looper before the quit is still handled.